Several classes in the app.portal package spell out fully qualified names such as androidx.recyclerview.widget.RecyclerView.Adapter inline, which makes signatures long and hard to scan. ClickDelegate does this for its owner field and constructor. These references should use ordinary imports, with no change in behavior.

ClickDelegate is a View.OnClickListener that stores a kind, a payload and the owning RecyclerView.Adapter. It writes that adapter type out in full twice, once on the owner field and once on the constructor parameter. Nothing about dispatch is wrong. The problem is readability, and the same pattern repeats across the package: SuratAdapter, ItemAdapter, CameraViewHolder and ActionDialogListener all qualify RecyclerView, ViewGroup, Function1, StringsKt, AppCompatActivity or FormBody in place. So I'm doing one consistent pass that adds a single-type import per class and shortens each reference.

I import RecyclerView itself rather than the nested RecyclerView.Adapter so the usage reads the same as in the adapters. No wildcard imports, to keep it explicit. The risk is a name clash with another RecyclerView or Adapter already in scope, which the compiler would catch. The field types, constructor order and click behavior stay identical. A successful build, plus the existing click paths still reaching the PostAdapter listener, is enough to check it.